Our Robolectric tests each carry their own copies of the same small helpers. A text-reading helper, a "wait until this holds" loop, a popup finder and a finger-tap helper are pasted into several test classes and try-helpers, with slightly different signatures and different wait rules. The home-screen test's wait is capped by a loop count rather than by time, while other waits take a time limit or have none. We want one shared set of these helpers that every test uses, with every wait capped by an explicit real-time limit, so fixes land in one place and waits stay predictable.

Today HomeFragmentTest has its own private until(BooleanSupplier) and text(View, int). Its until loops at most 400 times. Each pass runs 50 ms of app time, checks the condition, and sleeps 50 ms of real time. So the cap is a count, and the real time it can take depends on how slow run() is. The same text helper is copied into DialogsTest, ClockTries, ClockFragmentTest and HubJobsTest. ClockFragmentTest also has an Activity overload that goes through view(hub, id). WalletTries has its own touch helper and its own until with no time argument. HubJobsTest takes popup and a two-argument until from HubTries. That is several slightly different versions of the same idea.

The fix I want is to put these in AppDriver, which all of these tests but DialogsTest already import statically. That means until(condition, realMs), popup(activity, type), tap(activity, view) and the two text overloads. The until loop will be bounded by System.currentTimeMillis() against a deadline rather than by an iteration count. Each pass will still run 50 ms of app time and then check the condition, and the real-time nap will be 20 ms. Moving HomeFragmentTest's private version up as-is would keep the count-based cap. It would also disagree with the call style HubJobsTest already uses, where the timeout is passed in. So I'll take the signature that carries an explicit limit and make every caller say how long it is willing to wait.

For HomeFragmentTest I'll pass 20000 at each call site. The old loop's sleeps alone added up to 400 × 50 ms, which is 20 s of real time, so this keeps roughly the same patience, now stated openly. The waits on the "领金币 >" label, the money notification intent, the install icon, the progress text "进度50.0%", the NUMBER extra reaching 1944, and the "已达成，实际奖励0.78元" line all get the same budget. The BooleanSupplier import then goes away there, along with the private helpers. The calls that pass hub.getWindow().getDecorView() to text keep working against the View overload. In WalletTries the existing wait on the user icon drawable gets 10000. The touch helper there becomes AppDriver.tap, and its Rect, SystemClock and MotionEvent imports drop. HubJobsTest switches its popup and until imports to AppDriver. HubTries probably should lose its copies once nothing points at them, and I still need to check whether anything else uses them.

A few edge cases need care. The shared until, like the old one, runs app time before the first check. So a condition that is already true still costs one 50 ms step, which matches the current behaviour. Because the bound is wall-clock, a slow run() means fewer passes inside the limit, not a longer wait. On a loaded CI machine a condition that needs a lot of app time could time out sooner than before, so 20000 should leave enough room. The text(Activity, int) overload looks in the decor view rather than calling view(hub, id). I expect that to resolve the same views for ClockFragmentTest, but it is worth a look.

Callers must keep wrapping until in assertTrue. It returns false instead of throwing, so a bare call like the one in WalletTries.bind silently passes on a timeout. I'm leaving that call's shape alone and only giving it a limit.

As for tests, this is a refactor of test support, so the existing suites are the check. HomeFragmentTest, ClockFragmentTest, DialogsTest, HubJobsTest and the wallet flows should pass unchanged in meaning. If I want to pin the helper itself, the useful facts are that until returns true as soon as the condition holds and returns false once the real-time limit has passed.